The simulation flag `bottomDecoEnabled` is misleadingly named. It actually marks whether two decompression models run side by side. Readers of the no-deco and ceiling logic misinterpret it as a bottom-deco setting. The name should say what the flag means so the dual-model branches read correctly.

In ClockTickTask the flag decides, on each tick with no deco stops pending, whether to call updateNoDecoTime (single model) or updateDecoDisplay (two models). It also controls whether finishDive may run once ceilingMeter1 is not shown, or when model 1 is selection 4. In AirEanSimulation the same flag chooses between toggling twoDecoSumPanel/decoModelPanel2 and the single panel. It also picks the deep-stop depth from singleGasSchedule or from the model with more stops. All of this is about dual models, not "bottom deco," so I'm renaming it to dualModels.

This is a pure rename. Every read and write has to move together, or the code won't compile. That includes the field declaration with its default false, the panel-switching blocks, and this task's two checks. The places that assign the flag probably need a look too. No behaviour changes. A test should confirm that single-model and dual-model runs still take the same branches as before.